The create-evaluation-ticket screen cannot be given a missing bank name. setBankName only accepts a non-null String, so a ticket with no bank forces callers to invent a placeholder value. The view and its saved state should accept an absent bank name and replay it as absent when the view re-attaches.

Today setBankName on the CreateEvaluationTicketView interface, the State's override and SetBankNameCommand all take a non-null String. The command uses AddToEndSingleStrategy, so only the latest bank name is kept and replayed to a view that attaches later. A presenter whose ticket has no bank cannot pass null through this path. I'll widen the parameter to String? in the interface, in the State override and in the command's property. All three have to move together, or the override stops matching and apply can't forward the value. The sibling view-state classes for GeneralSearch, LawyerEditParticipants and ObjectCharacteristics get the same widening, and I'll keep this one consistent with them.

The concrete view implementing setBankName also has to take String?. It probably needs a look at how it renders null, whether as an empty field or a hint. Callers that pass non-null strings keep compiling. A test should check that setBankName(null) with no view attached is replayed as null on attach. It should also check that a later non-null call replaces the earlier one, so only the latest value is replayed.